The PK progress layout's public methods are awkward to call from the control view. Making the layout visible after a reply, re-reply, random match or connect event takes a call named for an "idle" state, and clearing it takes a differently styled reset call. The layout's visibility and reset operations should use plain, consistent names, and every caller in the control view should use them.

Right now PkControlView drives progressLayout through two calls. After setReplyUser, setRandomPkUser or setConnectUser it calls showIdle, and the re-reply path calls resetState first. That path then converts the PkReRelpyEvent into a PkReplyEvent, copying userInfo fields such as winNum, so the same setReplyUser handles both. The names don't match what the callers actually want, which is simply to show the layout and to reset it. I'm renaming them to show and reset on the progress layout class. Keeping the old names as aliases would leave two spellings around, so I won't. Probably the behaviour behind them stays the same.

Every call site has to move together. That means the four show calls here (reply, re-reply, random, connect) and the one reset in the re-reply path. Other classes that call showIdle or resetState on the progress layout need a look, because the build will break if any still use the old names. The null guards and the order of operations stay as they are: reset, then set the reply user, then show. A test should confirm that each of the four setters ends with the progress layout visible. It should also check that the re-reply path resets before it applies the converted event, so the earlier state doesn't leak through.